The simu-area tests wait for async results through their own helper in SimuPages, with no limit visible at the call. The trade tests already have a shared waiting helper. The simu tests should use that one with a stated bound, so all suites wait the same way and the limit is visible where each test waits.

Right now `AskQuestionTest` calls `SimuPages.await(condition)` in two places. The first is in `ask`, where it waits for the `addQuestion` callback to fill `got`. The second is in the user-centre check, where it waits on `getAskUserCenter` to fill `mine`. Whatever bound `SimuPages.await` applies is hidden inside it. It also duplicates the helper the trade suite uses. I would rather have one waiting mechanism with the limit written at the call than keep a second helper in step with it. So I'll statically import `TradePages.waitFor` and pass 200 at each call. I'll need to check what unit that number counts in.

The callers should not depend on `waitFor` failing by itself. Each one still dereferences or asserts afterwards. In `ask`, a null return would make callers fail visibly. In the user-centre test, the cast and `assertEquals("2", home.getTwNum())` catch a timeout. The same swap applies to every other simu test that calls `SimuPages.await`: the video, calendar, PK, subscribe, message, sound and headline tests among them. Once none are left, `SimuPages.await` can probably go, but that still needs a look. The existing assertions, such as the question count of "2", should pass unchanged.